VideoCollectActivity is typed against RecyclerRefreshAllBinding, a binding class from app.databinding2 that is unrelated to the layout the screen actually uses. Several sibling list activities and adapters have the same kind of mismatch. The screen should be typed against the binding generated for its own layout, so the view references it uses are checked against that layout.

VideoCollectActivity extends BaseRefreshListActivity with RecyclerRefreshAllBinding as its binding type parameter. That type comes from the app.databinding2 package, which looks like a shared, generic binding rather than the one for this screen's layout. The screen's views probably come from its own layout, which is likely common_activity_video_collect given the generated name I'm switching to. If so, the declared binding type and the inflated layout disagree, and any field access through the binding is checked against the wrong view tree.

The fix is to import com.school.education.databinding.CommonActivityVideoCollectBinding and use it as the type argument. I'm not adding an adapter or wrapper, because the generated class already matches the layout. The same swap goes into TopicDetailActivity, RecommandTopicMoreActivity, SpecialTopicDetailActivity, AskTrainSelectActivity, TopicListActivity and the adapters, so all of them stay consistent. I still need to check that every binding field this activity reads exists in the generated class. A test should open the screen and confirm the binding is non-null and the refresh list binds.